The Yomob reward-video path in YomobAdManager still builds its ad object from the old reward-video implementation. The rest of the SDK has moved to the renamed union reward-video class. Yomob rewards should come out of the same class as the other networks, so the build compiles and the ads behave the same way.

YomobAdManager imports RewardVideoAdImpl from the fullscreen package. When it fires a preloaded reward, it sets the preloaded id on the AdInfo and clears preloadedRewardId. Then it constructs a RewardVideoAdImpl from adInfo and adSource and registers a TGSDK ADListener around that object. The reward-video implementation is now UnionRewardVideoAdImpl, and the new network helpers already construct it. So this manager is the odd one out, and probably no longer compiles against the class.

The fix is to swap the import and the constructor type. The (adInfo, adSource) argument shape stays the same, and I'm assuming UnionRewardVideoAdImpl exposes a matching constructor. That still needs a check. UnionRewardVideoAdImpl now calls YomobAdManager.showAd instead of showRewardVideoAd, so I have to confirm this manager provides showAd. A test should load and show a Yomob reward and check that the listener callbacks still reach the union wrapper.